Running a shell command can hang forever when the command writes a lot to stderr. Its output is read from stdout first and only then from stderr. Commands should finish and return their exit code, stdout and stderr whatever the mix or size of their output.

Today ShellUtils writes the command plus "exit" to the process's stdin and closes it. It then reads stdout to the end with readAll, and only after that reads stderr, then calls waitFor. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child blocks on its write. It never closes stdout, and our read never returns. That is a classic pipe deadlock. It shows up with chatty commands, especially under "su", where errors can be verbose.

I could merge the streams with redirectErrorStream, but CommandResult keeps out and err separate, so I would rather keep them apart. Instead I drain stderr concurrently. A FutureTask wraps readAll on the error reader and runs on its own thread, while the main thread reads stdout. Then waitFor runs and err.get() collects the text. Exceptions from the task come through get() and land in the existing catch, which returns code -1. A test should run a command that writes heavily to both streams and check that it finishes with both outputs intact.